The delayed-event policy has a field holding the event tracker that a handle registers with, and that field is called "event". The name is misleading: it holds the object that tracks and dispatches to listeners, not an event. Every reel-ads logging path reads it and is easily misread as pulling the event itself. I want the field to have a name that says what it holds, with every reader updated to match. Logging must behave exactly as before: same start time on each handle, same listener registration, same error handling.

Every reel-ads callback in ReelAdsEventLogger follows the same sequence. It sets a payloadCase on the event (9, 6, 8, 3, 7, 10 and 11 are among the values), takes scheduler.eventLogger, and casts it to AbstractEventLogger. It then calls createEvent with the builder and EventKind.REELS_ADS_EVENTS, which returns a DelayedEventHandle. From handle.policy.event it reads an EventTracker, copies tracker.getCreatedTime() into handle.startTime, and registers the handle with tracker.addListener. All of this sits inside a try that catches Throwable, so a bad cast or a null is swallowed rather than thrown to the caller.

The problem is the field name. The policy object keeps a reference to the EventTracker under the name "event". When I read handle.policy.event next to eventBuilder and event.payloadCase, it looks like the event payload, not the tracker that owns listener registration and timing. I am renaming the policy's field to "dispatcher" to match its role. Once the declaration changes, every reader here has to change with it or the file stops compiling.

The edit in this file is mechanical: eight sites change handle.policy.event to handle.policy.dispatcher. Each site still types the local as EventTracker, still reads getCreatedTime before addListener, and still sits inside the same catch. I considered pulling the repeated four-line block into a private helper, since the copies are identical apart from context. That would be a reasonable follow-up, but it changes the file's shape and moves code in and out of the try blocks. I want a pure rename that is easy to review, so I am leaving the structure alone. I also considered a getter on the policy so callers stop depending on the field name. That is a larger API change, and direct field access is the pattern here, so I am not adding one now.

Edge cases are limited because the rename is resolved at compile time. A missed site fails the build instead of silently logging nothing. The one risk is reflection or string-based access to a field named "event" elsewhere in the project. The catch-all Throwable here would hide a failure like that at runtime, so I need to search for such uses. The ordering matters and stays the same: startTime is set before the handle goes on the tracker, as the comment at the first site requires.

Beyond this file, the policy class declaration needs the rename, and so does whatever constructs it or assigns the field. Other event loggers that call createEvent and walk to the tracker probably use the same pattern. I need to grep for ".policy.event" and any other access to that field across the project. Serialization, proguard-style keep rules or toString output naming the field should be checked too.

A test should drive each listener method with a fake scheduler and logger. For every method, it should assert that the handle is registered once on the tracker held by the policy and that handle.startTime equals the tracker's created time. It should also check that each method still sets its expected payloadCase. One more case should confirm that a logger which is not an AbstractEventLogger is still swallowed without throwing.